The activities open their preference files with a bare literal `0` as the mode argument to `getSharedPreferences`, and `MainActivity` passes a literal `0` as a WebView background color. The intent isn't clear to a reader. They should use the named framework constants so the code explains itself, with no change in behavior.

In `ResultsActivity`, both `onCreate` and `resetWheelData` call `getSharedPreferences("Lifecheck", 0)`. The `0` is the private mode, but a reader has to know that or look it up. The same pattern appears in `WheelActivity`, `RatingsActivity` (`saveRatings` and the method after it), and several `MainActivity` methods that use the "AJLifecheck" file. I'll replace each literal with `MODE_PRIVATE`. That constant's value is zero, so the preferences still resolve to the same files, stored ratings and flags survive, and nothing about behavior changes. I'm keeping the file names as they are. Renaming them would cut users off from their saved data.

While I'm in `MainActivity`, `setBackgroundColor(0)` has the same readability problem. I'll switch it to `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. No new test is needed. The point to check is that existing saved values, such as `wheelCompleted` and `reg_displayed`, still read back correctly after the change.